The flip container class is being renamed from AnimationUtil to FlipContainer. The FlipboardManager main-thread posting call is changing from runOnUiThread to runOnMainThread. The pre-draw waiter that hides the buffered layer still uses the old names, so the flip code stops compiling until it is updated to match.

PreDrawWaiter keeps a reference to its host, which is currently typed as AnimationUtil, along with the TileView and the BufferedLayer. On every pre-draw it hands a PreDrawRemover to FlipboardManager.instance.runOnUiThread and returns true, so no draw is ever cancelled. That PreDrawRemover later removes the listener once the tile view has been drawn. The rest of the code is moving the host type to FlipContainer, as SectionFragment and FlipStateListener already show. Several listeners are also moving to runOnMainThread. This class therefore needs the same two renames, the type rename in the field type and the constructor parameter, and the posting rename in the call in onPreDraw.

Only the names change. The return value stays true and the callback is still PreDrawRemover(this, this). I will leave the constructor parameter named animationutil, because renaming it is cosmetic. I still need to check that PreDrawRemover reads host with the new type. I also need to confirm that runOnMainThread behaves like runOnUiThread and posts or runs on the UI thread. A check should confirm that the listener is still removed once the tile view draws.